The current-position stream handler is wired to AccountService, which the class itself notes is kept but unused by observe. Position updates should instead reach the component that refreshes account statistics in the UI, so displayed account figures stay current as positions change.

Today CurrentPositionMessageHandler takes a DoughLoggerFactory, a TradeSession and an AccountService through its injected constructor. It keeps the service in a field that its own comment describes as kept but not used by observe. The dependency is dead weight, and the handler has no path to whatever refreshes account statistics on screen. I plan to replace the service with the existing AccountStatisticsUpdateManager from the ui.manager package, swapping the import, the field and the constructor parameter. The unused service import goes away.

Dagger's factory for this class must match the new constructor. Its providers become the logger factory, a TradeSession provider that accepts any session subtype, and the statistics manager. The old members-injector path is no longer needed. Other graph bindings probably need a look so the manager is provided wherever this handler is built. A test should construct the handler with a stub manager and confirm that it is stored and that the call to the superclass still receives the logger factory and trade session.